The goal and gimmick previews on the game screen need to draw plain tiles. They also read tile, board and goal data under names the model classes don't offer. Right now a preview must spell out a special and a depth just to show a simple gem, crate or rock. Make the model easy for these screens to use without changing game behaviour.

PrismTile has only the full constructor taking id, color, special and spawnDepth, plus the defaults/marker variant. In that variant, bit 4 of defaults clears special and bit 8 resets spawnDepth to 0. A preview that only wants a colored tile has to pass null and 0 by hand. So I'll add a two-argument constructor (id, color) that delegates to the primary one with a null special and depth 0. Routing it through the defaults/marker constructor would work too, but that one is awkward to call and read. The board view also calls the color value a "kind": a gem index, or a crate, rock or prism code. I'll add getKind returning the same field as getColor, so no new state appears and the two can't drift apart.

The same kind of aliases go on PrismBoard (getCells, getColumns) and PrismGoal (getKind, getLabelRes, getTarget). A preview-sized PrismTileView overload and the ice block composable come with them. I still need to check the callers on the game screen. A test should show that the short constructor gives special == null and spawnDepth == 0, and that getKind equals getColor.